The theme's colors for background and surface are being turned into groups of variants instead of single colors. The stickers screen still uses `AppTheme.colors.background` and `AppTheme.colors.surface` as plain colors. It should use the primary variant of each so it matches the rest of the app.

StickersScreen paints its outer Column with `AppTheme.colors.background`. While the sticker grid is loading, the Box around the LoadingIndicator is painted with `AppTheme.colors.surface`. Both calls pass these values straight to `Modifier.background` as single colors. Once the theme reshapes background and surface into nested groups, those references no longer give a plain color, and this screen probably stops compiling. The heart-photo placeholder elsewhere is moving to `background.primary` in the same way, so the usage should be consistent.

The simplest choice is to use the `primary` variant in both places. That keeps the look closest to what the single color was. Picking another variant, or adding a screen-local color, would be a design decision this migration shouldn't make. Nothing else in the screen changes: the nested-scroll setup, the min height of 200.dp, and the centered indicator stay as they are. A screenshot test of the loaded and loading states should confirm that the background and loading-box colors match the theme's primary variants.